The HSL2 and HKL2 permission checks in PermissionManager still call the old L2PermissionManager in the SDK's socket package. That helper is being replaced by a newer permission manager in the same package. The level-2 quote checks should keep working against it.

Right now the HSL2 and HKL2 entries of the permission enum answer hasPermission() by calling L2PermissionManager.hasHsPermission() and hasHkPermission() from com.elveza.android.sdk.net.socket. The socket SDK is moving those checks to a class named PermissionManager2 in that package. So the import of L2PermissionManager should go, and the two calls should point at the new class. The method names stay hasHsPermission and hasHkPermission.

The catch is that this file already imports com.elveza.permission.PermissionManager2. A second import with the same simple name would clash. I could alias or drop that existing import, but other code in this file probably uses it. The least disruptive choice is to write the socket class by its fully qualified name at both call sites. Other callers of L2PermissionManager elsewhere probably need the same switch, and that still needs a look. A test should confirm HSL2 and HKL2 still report the socket SDK's HS and HK permission state.